Editors import the same table-binding button and the table-type enum from different, inconsistent places. The reservoir outlet's min/max discharge editor still uses the old `hms.gui.table` location for the binding and `hms.model.data.TableType` for stage-flow tables, while sibling editors are moving to a single package and enum name. Each editor should refer to one consolidated binding class and one paired-data type enum, so that the older names can be removed without leaving stragglers that fail to build.

In `MinMaxDischargeEditor`, `buildMinDischarge` and `buildMaxDischarge` each create a `TableEditor` from `TableType.STAGE_FLOW_TABLE` and wrap it in a `TableBinding` imported from `hms.gui.table`. The other editors touched alongside this one, the reach sediment panel, the erosion panel and the gage sediment editor, are being pointed at `hms.gui.button.TableBinding` and `PairedDataType`. That is evidently where the consolidated binding class and enum are meant to live. If this file keeps the old imports, it is the one that breaks once the old names are gone.

The edit is purely a rename. I change the two imports and switch both `STAGE_FLOW_TABLE` references to `PairedDataType`. I leave the construction order alone: `refreshMinDischarge` and `refreshMaxDischarge` still run before the binding wraps the editor, as the comment requires. I am keeping `hms.gui.widgets.LabeledField` here, since it is already the package the others are moving to. A compatibility alias on the old names would also work, but it would keep two names alive, which is exactly what this work removes. I still need to check that `PairedDataType` has a `STAGE_FLOW_TABLE` constant that `TableEditor` accepts, and that nothing else in this package imports the old names. Beyond compiling, the check worth pinning down is that both editors still show stage-flow tables and that the min and max buttons open the right table.